The approval summary for a new project shows every label line (名称, 负责人, 项目组归属, and so on) with a large block of leading spaces once the milestones or members list spans several lines. The summary should read flush-left however long those sections are.

The summary is one raw string cleaned up with trimIndent, and that runs at runtime on the already-interpolated text. buildMilestones and buildMembers probably return several lines joined by newlines, and the continuation lines carry no leading indentation. trimIndent takes the smallest indent of all non-blank lines, so one such line brings it to zero and the template's own indentation is left in place. The extra line that description adds with "$it\n" is blank, so it does not matter here.

I'll put a | margin marker at the start of each template line and switch to trimMargin. That strips each marked line up to its marker no matter how the interpolated lines are indented, and leaves continuation lines without the marker as they are. Changing the builders to indent their output to match would be fragile. One edge case: an interpolated line whose first non-blank character is | would also be stripped, which is unlikely in names or dates. A test should build a detail with at least two milestones and two members, then check that each label line starts at column zero and that the multi-line sections appear unchanged.